The search screen's tests leave three behaviours unpinned. A second search that finds nothing should clear the earlier results and show the tips view. A load-more that fails, for example when the server is unreachable, should keep the rows already shown and leave the list able to refresh again rather than stuck loading. A filter tag ticked and then unticked in the drawer should not narrow the results. Regression tests are wanted so these behaviours cannot break unnoticed.

The existing tests cover searching and a filter drawer that narrows results, using helpers like search, rows, rowNames, laidOut, tags and settled, against a test server from ShopTestBase. None of them checks what happens when a later search returns nothing, when paging fails, or when a tag's state is toggled back. All three are easy places for a list screen to go wrong: appending or ignoring an empty page instead of replacing, never finishing the load-more state on error, or collecting clicked tags instead of currently selected ones. Whether the activity handles each correctly still needs a look when the tests run.

For the empty case I search "颗粒", expect 2 rows, then search a term with no goods and expect 0 rows with R.id.tips visible. For the failed load-more I search "药", stop the server, and trigger autoLoadMore on the SmartRefreshLayout, asserting it starts. After idling, the 10 rows must remain. I then use autoRefresh returning true as the signal that the layout is no longer in a loading state. That probably relies on SmartRefreshLayout refusing to start while another load is active, which is worth confirming.

For the filter case I open the drawer with choose_all and find the "剂型" group by its name in search_select_recy. Then I click the "片剂" tag twice and confirm. The unfiltered "药" search gives 10 rows, so 10 rows after confirming means the deselected tag was not sent. These tests only exercise existing views and helpers, so I add nothing outside this test class.